Warnings from InterpolationCurveSet are logged under the tag "b", and related classes use "a", "c", "f" and "w". These one-letter tags say nothing about where a message came from, and they make logcat hard to filter. Each class should log under a tag that names it.

Right now setViewHeight and setViewWidth in InterpolationCurveSet warn under "b" when they get a value below 1. setViewWidth also warns when the width is above HandednessSettings.maxViewWidth. Height is capped at maxViewHeight through Math.min, and that path logs nothing. A reader of logcat cannot tell a "b" line apart from other noise, and nothing links it back to this class. The fix is to use "InterpolationCurveSet" as the tag in all three calls. The message text, the clamping to 1 and the cap to the maximum all stay as they are.

I could add a static TAG constant. But the other files I'm touching in the same pass, CurveProfile, FinderFragment and WallpaperSetTask, all take a plain string literal with the class name, so I'll do the same here to keep things consistent. FinderFragment also used two letters, "f" and "a", and both become one tag. Only the tag string changes, so the program's behaviour does not. A test would just check that the warnings come out under the class-name tag.